On the cross-transfer-in bill, the direct superior's name and the second superior's name sometimes stay hidden even when a superior is found, and the "直接上级：" caption is not set. Users then cannot see who the new direct superior will be. The superior names and their caption should show whenever leaders exist.

When leader info comes back, the code writes the first leader's name into lblsuperior and makes only vectorap1 visible. When there is a second leader it fills lblsuperior1 but makes nothing visible. hideInfo() probably hides the labels themselves as well as their containers, so after an earlier load with one or no leaders, the labels stay hidden even though text is set. The caption label labelap111 is also never given its text. The fix is to make lblsuperior visible together with vectorap1, set labelap111 to a localized "直接上级：" string through ResManager (a new resource key, CrossTransferInEdit_4, is needed), and make lblsuperior1 and vectorap11 visible in the second-leader branch.

Toggling visibility explicitly in each branch fits how hideInfo() is already used, so there is no need to rework the flow. The intra-transfer edit plugin needs the same fix, with its own caption control and key. A test should load one leader, then two, then one again, and check that the visible state and text of each label follow the data.